The shared base class for server-response callbacks is named OrderCreateCallback, but logins, login refreshes, password changes, account deletion and location loading all use it. The name wrongly implies it only handles order creation. It should be renamed to describe its general purpose, so readers are not misled.

In this user-center activity, refreshing the login subscribes an anonymous OrderCreateCallback to OrderApi.refreshLoginInfo and handles the result in onLoginRefreshed. The request has nothing to do with orders. The same base class also backs PlayerLoginCallback, OrderReceiptCallback, the account, delete-account, find-guest and change-password screens, the phone fragment's location loading and PhoneCallback, and PayManager's createOrder. It is effectively the generic "server answered" callback. I am renaming it to ServerCallback rather than adding a separate login-specific subclass, because that would leave the misleading name on the base that everyone extends.

This is a pure rename. Behaviour here should not change: the same constructor taking the activity and the same onLoginRefreshed handling remain. The import and the anonymous subclass in this file both switch names. Every other user, including OrderApi.createOrder's parameter type, has to move at the same time, or the build breaks. Any remaining references elsewhere still need a search. No new test is needed beyond a successful compile and the existing login-refresh flow still working.